The sticker tab strip in the editor is configured through cryptic fields and a method named G, H and c(). This makes the tab typeface and style setup in Editor_Main hard to read and easy to get wrong. The tab titles should still end up in the editor's tab typeface with normal (not bold) style.

Right now Editor_Main copies stickerTabStrip into a local psts. It then assigns tabTypeface to psts.G, sets psts.H to a local px of 0, and calls psts.c(). In PagerSlidingTabStrip, G is the tab typeface and H its style, with BOLD as the default. c() restyles every tab title with that typeface and style, and it colours the current page's title green_color2 and the rest green_color1. A reader of Editor_Main cannot tell any of this, and the bare 0 hides the fact that it means Typeface.NORMAL.

I'm renaming the fields to tabTypeface and tabTypefaceStyle and the method to updateTabStyles(). At the call site I'll write Typeface.NORMAL in place of the literal 0, which is the same value, so behaviour is unchanged. The internal callers of c(), in onPageSelected and at the end of the tab setup, have to move to the new name too. Any other users of G, H or c() in the project still need a search. A test should pin down that after setup every sticker tab uses the given typeface in normal style and that only the selected tab gets the highlight colour.